The method that GUI views call every frame is named as if it handles touch input, but it only draws the button selector. The level-select override also carries a comment saying it drops touches while the map scrolls. The name and comments should say what actually happens, so future changes to input or rendering are not misled.

In GUIGameView, processTouch only renders buttonSelector when guiSubViews is empty, and the render path calls it at the end of each frame. ViewLevelSelect overrides it to call super only when the absolute difference between PolygonMap's origin.y and cameraPosition.y is not greater than zero, which means the two floats must be exactly equal. So the selector is hidden while the map scrolls. Input is never involved. Its comment claims otherwise. I'm renaming the method to renderButtonSelector in the base class, at its call site in render, and in this override, and I'm rewriting the comment to describe hiding the selector.

Behaviour stays the same: same condition, same super call. The risk is other subclasses that override processTouch. Ones marked @Override will fail to compile, which is fine. Any without the annotation would quietly stop overriding, so I still need to search for them. A test should check that the selector is drawn when camera y equals origin y and is skipped while they differ.